The music service's map of per-list song adapters is called songCountMap. It holds SongAdapter instances keyed by list, not counts, so readers misread what it stores. Give it a name that says it maps list keys to song adapters, and use that name at every call site.

songCountMap is a ConcurrentSkipListMap whose values are SongAdapters. Its keys are strings like "0" for all songs, mode plus position for album rows, "5" plus an index for playlist rows and "4" plus a position for rating rows. The confirm dialog iterates its values to redraw every list, and MainScreenHelper fetches "50" to refresh most-played. Nothing in it is a count. That makes code such as the refresh loops look wrong at first glance. I'll call it songListAdapters, which matches what the values are.

This is a pure rename. Keys, putIfAbsent on listOrderMap and types stay as they are, and the comments that mention the map need the new name too. Every reference has to move together: the album view holder, GenrePlaylistAdapter, MediaLibraryLoader's two branches, DialogConfirmListener through playerService, MainScreenHelper, and the field declaration itself, which I still need to find. A build is the real test, and a grep for songCountMap should come back empty.